Several files import unrelated classes under the same misleading alias, ListingQuery. In the application class it hides AppInitializer, which makes the startup code confusing to read. The aliases should go, so each type is referred to by its real name and readers can see what actually runs in onCreate.

The application class imports initialization.AppInitializer under the alias ListingQuery. It then calls ListingQuery.initialize(this) right after super.onCreate(). The comment above that call also says "ListingQuery", so a reader would think a listing-query component is being set up before push, networking and analytics. In fact it is the app initializer. The same alias also stands for CompoundRepository in the two compound and project view models, and for PropertyTypeDataModel in the listing details fragment. That fragment even imports PropertyTypeDataModel twice, once under the alias and once plainly.

I drop the alias and use AppInitializer directly in the import, the call and the comment. Behaviour stays the same: initialize(this) is still called right after super.onCreate() and before initPushServices(). Renaming the alias to something clearer would still leave one needless level of indirection. The real class name does not appear to clash with any other import here, so no alias is needed. The other files get the same treatment, and the fragment keeps only its plain import. A compile check is the main verification. Startup order does not change, so no new test is needed.